The PIR detection config object misreports its own state. When I build one with the switch turned on, the switch getter still says it is off. Sensitivity is held as text, even though it is a level. Schedule days also cannot be built in one step. I want a config whose switch reads back exactly what was passed in, whose sensitivity is a number, and whose schedule days (0 Monday to 6 Sunday) can be created directly with their switch, day, start and end. The settings screen and the code that writes back to the device depend on these values being right.

The class currently has two booleans, `enable` and `enabled`. The constructor writes `enabled`, but the getter returns `enable`. So any instance made through the constructor always reports the PIR switch as off, whatever the caller passed. Nothing appears to read `enabled` back, so it is dead state. Sensitivity is stored as a String and exposed through a String getter, which forces callers to parse it. The nested `Schedule` has only a default constructor and setters, so building a week means calling four setters per day.

I am keeping `enable` as the single field, because the getter already returns it. The constructor parameter gets the same name and assigns that field. This is better than keeping both fields and syncing them, which would just preserve the confusion. If the object is filled by a JSON mapper from field names, `enable` is probably also the key the device uses, but I still need to check that. Sensitivity becomes an int, and its getter returns an int. I am moving that getter next to the switch getter so the accessors follow the field order.

For `Schedule` I am adding a full constructor taking enable, week, start and end. I am keeping an explicit no-arg constructor so that reflective deserialization keeps working. I am also reordering the fields to read week, start, end. The redundant qualified `QvDevicePIRConfigInfo.Schedule` references become plain `Schedule`.

Every caller that passes or reads sensitivity as a String has to change, and I still need to search for those call sites and for any code that parses the value. A test should construct the config with true and false and check that the switch getter matches each time. It should check that the int sensitivity round-trips unchanged. It should also check that the four-argument `Schedule` constructor fills every getter, and that the no-arg form still works with the setters.